The JSON body-building code calls CommonHelpers through single-letter names such as k and h. A reader cannot tell from the call site what kind of node or factory comes back. These helpers should have descriptive names across every generated proxy, so request-building code reads plainly and is easier to maintain.

In TestRefsResult.invoke the root factory comes from CommonHelpers.k(Unit, 0). The "ids" array comes from CommonHelpers.h(context.factory, context.factory). Elsewhere, nested objects come from CommonHelpers.l. Those names say nothing about what they return. From the call sites, k probably yields a JsonNodeFactory, h an ArrayNode and l an ObjectNode. So I'm renaming them newNodeFactory, newArrayNode and newObjectNode. The parameters and behaviour stay as they are: the odd (Unit, 0) and the repeated factory arguments are still passed unchanged. Changing those signatures would mean touching far more call sites, and it belongs in a separate change.

The rename has to land in CommonHelpers itself and in every caller together. That covers the memberships, team directory, subscriptions, custom fields, job names and contact details proxies, and probably others; a leftover caller would fail to compile. I should also search for any reflective or string-based reference to the old names. A test should check that request bodies are unchanged, for example that "ids" is still attached before being filled and that an empty list still sends an empty array.